When a parent element is deactivated, the data-loss check only looks at its direct children. Data in deeper descendants can be lost silently. The check should cover every descendant element so users are warned before any nested data is discarded.

Right now, when a parent goes into pNodesToDeactivate, the code walks only node.getChildren(). For each child that is a DeactivatableElement, it sets dataLossExists if that child is activated and dataLossWhenDeactivated(uiContext) returns true. Grandchildren and anything deeper are never looked at. A deactivation that drops populated nested content can therefore pass with no warning. The !dataLossExists guard already skips the scan once a loss has been found, and I keep that guard.

I want the scan to be recursive, so I call hasDataLossInChildren(actNode, uiContext) and assign its result directly. Whether that helper already exists in the file still needs a look; if it does not, I add it. It should keep the old per-element rule: only activated DeactivatableElements count, and it should probably stop at the first loss. The open question is whether it should descend into children of a deactivated element. A test should build a parent whose only data-bearing node is a grandchild and assert that the loss is reported. A second test should confirm that an unpopulated subtree reports no loss.